Touch samples carry their touch state in the pointer id, but the code that queues samples, renders strokes and drives the eraser indicator compares that id against bare 0, 1 and 2. Nothing says which number means which state, and this is error-prone. Each check should name the touch state it tests, with no change in behaviour.

In OpenGLView the stroke callback queues a sample when the queue is empty or its pointer id is not 1. Otherwise it drops the sample, which throttles move events while the renderer is busy. OnscreenRenderer treats ids 0, 1 and 2 as begin, move and end. CanvasRunnable draws the eraser circle for 0 and 1, hides only the circle for 2, and hides the whole view for anything else. These are the same three states written as literals in three places. I'll refer to them through the ButtonState constants STATE_NEVER_BEEN_TOUCHED, STATE_TOUCHED and STATE_TOUCH_OUT, and update the comments to match.

This only holds if those constants really equal 0, 1 and 2, so I need to check their values in ButtonState. The renamed checks must keep the same branches, including the fall-through for unknown ids. Any other spots that set or read these ids probably need a look too. A test should assert the constant values, and that a touched-state sample is dropped when the queue is non-empty while begin and end samples are still queued.